In ReportWriter, the helpers that build the ELD identifier and serial parts of the output file name store their result in a throwaway local variable and then return it. Tidy this so the helpers read directly, without changing any behaviour.

In ReportWriter, the helper that pads the ELD identifier and buildFileSerial both follow the same pattern. Each computes a string, assigns it to a local (underscore and eldSerial), and immediately returns that local. The padding helper strips spaces from report.getEldIdentifier(), appends five underscores and keeps the first five characters. buildFileSerial takes the last two characters of getEldVersionCode(), using Math.max so a shorter code is returned whole. The locals carry no meaning beyond what the comments already explain, so I'll return the expressions directly.

This is purely cosmetic, so the expressions stay exactly as they are. A null identifier still throws, as the comment says, and a null version code probably throws the same way. No callers need changes. Existing tests of file-name construction should still pass. The cases worth pinning are "AB C" becoming "ABC__", "1.0.17" giving "17", and a one-character version code coming back whole.